The controller and the speak coroutine reach into SpeechSynthesizerHelper and write its public userStop field directly. The stop request should go through the helper's own interface, so the helper controls how the flag changes and callers stop depending on a raw field.

Today TxtTransTtsController sets speechSynthesizerHelper.userStop = true in two places: in the release path, before it tries to stop an initialized AudioTrack, and in the playText path, before it resets playbackStarted and the queue. SpeakTextCoroutine clears the same field to false just before it calls speak. Because outside classes write the field directly, the helper cannot do anything when the flag changes, and the field has to stay public. I am routing all three writes through a setter, setStopRequested, and keeping the true/false values and the order of each call exactly as they are now.

While I am in the coroutine I am also dropping the generic casts on its Continuation parameters. That does not change behaviour. The helper itself still needs a look to add the setter and probably to make the field private. A test should check that release and playText leave the stop flag set, and that the coroutine clears it before speak runs.